In the downloads screen, the code that decides whether to stop playback when a downloaded episode is removed, and the code that sets the play/pause button for the current episode, compare against bare numbers. These are the audio service context and state values (0, 1, 2, 3) and the control id 9001. A reader cannot tell what each number means without digging into the audio service, and a change to those values would silently break this screen. The comparisons should use named values that say what they mean. Behaviour must stay exactly the same.

In `removeItem`, the code checks whether `getRawAudioServiceContext()` returns 1, and then whether `getRawAudioServiceState()` is 1, 3 or 2. Only then does it compare the removed item's id with `getEpisodeAudioUrl()` to decide whether to stop playback first. In the button-binding code, it fetches a control with `getControl(9001)` and casts it to `PodcastEpisodePlayButton`. It then switches on the raw service state. The comment there already gives the meaning: 0 and 3 show stop, 1 shows play, 2 shows loading, and anything else leaves the button alone. From that comment and the method names I read 0 as stopped, 1 as paused, 2 as loading and 3 as playing. Context 1 is probably the episode context. 9001 is probably the id of the play control.

The trouble is only readability and coupling. The numbers encode meanings that belong to `AudioServiceController` and `PodcastEpisodePlayer`, so each caller has to repeat them. I plan to refer to named constants on the owners: `AudioServiceController.CONTEXT_EPISODE` and the `RAW_STATE_STOPPED`, `RAW_STATE_PAUSED`, `RAW_STATE_LOADING` and `RAW_STATE_PLAYING` constants for the states, and `PodcastEpisodePlayer.CONTROL_PLAY` for the control. That needs an import of `AudioServiceController`. I could define private constants inside this activity instead, but that would just copy the magic numbers into a new place. An enum would mean changing the raw int API, which is out of scope.

Those constants have to exist on the owning classes with exactly these values. That is context 1 for episodes, states 0 to 3 as mapped above, and 9001 for the play control. I still need to check that they are `static final int` compile-time constants, because they are used as `case` labels in the switch, and non-constant fields would not compile there. I also need to check that they are visible from this class. If any value differs from the number it replaces, the behaviour changes quietly. So each definition needs a careful look against the service code that produces these states.

The switch keeps its four cases and no default, so unknown states still leave the button unchanged. The stop-on-remove condition still covers paused, playing and loading, but not stopped. There is no new logic to test. A useful check is a small test that fixes the constant values against the raw numbers the service emits. By hand, I would also remove the episode that is currently playing and confirm that playback stops, and confirm that the button shows the right icon in each state.